Tapping the Facebook sign-in button on the login screen crashes the app when the Facebook SDK was never set up, for example when no application id is configured. It should fail gracefully instead: the login screen should show its error message and stop the Facebook loading indicator, as it does for any other sign-in failure.

Right now `FragmentDelegate.launch` runs inside `suspendCancellableCoroutine`. It gets `LoginManager.getInstance()`, registers a `FacebookCallback` that resumes with `StateCollector`, `DispatchingFunction` or `AuthFailure`, and calls `logInWithReadPermissions`. Those callbacks only cover outcomes the SDK reports asynchronously. If the SDK isn't initialised, obtaining the manager or starting the login probably throws a `FacebookException` synchronously. That exception escapes the coroutine block, no result is produced, and the app crashes.

I'll wrap the whole setup-and-launch sequence in a try and catch `FacebookException`, resuming with `AuthFailure(e)`. The refusal then reaches the caller through the same path as the `onError` callback, so the UI doesn't need a new case. I'm catching only `FacebookException` and not every exception, so unrelated bugs still surface. The test should tap the Facebook button without any SDK setup, idle the main looper, and assert that the error message is visible and `facebookLoadingIndicator` is gone.